The availability controller refreshes its held shift-offer detail loader through the loader's own reload call. It should instead go through the standard Loader content-changed path, like the other loader controllers. That way a refresh follows the normal loader lifecycle, including while the fragment's loaders are stopped.

There are two places where the controller reuses a loader instead of restarting it. In the refresh branch it calls initLoader for id 5, then restoreState(args), then reload(). In the not-invalidated branch it pushes restoreArgs(args) into the held loader and calls reload() directly, bypassing the LoaderManager. needsReload is then cleared. The custom reload() probably starts work regardless of whether the loader is started. Loader.onContentChanged() does the right thing either way: it forces a load when started and otherwise marks content as changed so the next start picks it up.

I am keeping the in-place reuse rather than switching everything to restartLoader, because the reuse is deliberate and keeps the held loader's state. Gallery and shift controllers get the same swap, and any other reload() callers still need a look. A test should pin two things: a started loader reloads immediately with the restored args, and a stopped one defers the load until it starts again.